When a circle button has been given a custom color and is then disabled and re-enabled, it comes back in the default look instead of its custom color. Re-enabling should restore whatever color was last applied to the button, so custom-themed buttons stay consistent.

Right now updateTheme(true) always calls updateButtonColor(-1, false). As a raw color, -1 is 0xFFFFFFFF, opaque white, which leaves the stroke layer in its drawn colors. So any color a caller set earlier through updateButtonColor is dropped on the disable/enable cycle, because the button never records what it was given.

I'll add two private fields to CircleButton, buttonColor defaulting to -1 and buttonColorIsResource defaulting to false, and have updateButtonColor store its arguments before drawing. updateTheme(true) then replays those stored values. With the defaults, a button that never got a custom color behaves exactly as before. Keeping the state here avoids making every caller re-apply its color after setEnabled. A test should set a custom color (both resource and raw), disable, re-enable, and check that the custom color is redrawn. It should also check that an untouched button still comes back with the white default.